User management generates the wrong SQL for MySQL servers at major version 8 that do not report themselves as "8.0", such as 8.4. Creating a user with connection limits, changing a password or changing limits then falls back to the pre-8 statements, which those servers probably reject. On PostgreSQL, a password containing a single quote produces a broken CREATE ROLE or ALTER ROLE statement. Every MySQL 8-and-later server should get the same statements that 8.0 gets, and passwords with quotes should work on PostgreSQL. Tests should cover both so neither breaks again.

In MysqlUsrMr, three places decide between the newer and older syntax with `versionBean.getVersionText().startsWith("8.0")`. A server reporting "8.4.3" fails that check. CREATE USER is then closed with a semicolon, and the limits go out as a separate `GRANT USAGE ON *.* TO ... WITH`. A password change becomes `SET PASSWORD FOR ... = PASSWORD('...')`, and limit changes go through GRANT USAGE as well. The 8.0 path already uses a trailing WITH on CREATE USER and ALTER USER for both the password and the limits, and that is what any 8.x should get.

One option is to add "8.4" as a second prefix, but that repeats the same mistake for the next minor release and for anything past 8. The decision really depends on the major version, so I'll compare `versionBean.getBigVer() >= 8` in all three spots and reword the nearby comments to say "from major version 8". In PgUsrMr, the password goes straight into `PASSWORD '%s'` in both getCreateSql and getUpdateSql. Doubling single quotes there matches the string escaping MysqlUsrMr already does through escLiteral.

For the MySQL side, a pure string test with no live server fits best. I'll build the manager with `new VersionBean(8, "8.4.3")` and give it only max_query, leaving max_cons, max_update and con_cons blank. The expected create SQL is `CREATE USER `u`@`%` IDENTIFIED BY 'p'  WITH  MAX_QUERIES_PER_HOUR 10 ;` followed by a newline. That checks that the WITH clause is folded in and that the blank limits add nothing. Changing the password to "q" and max_query to 20 should give an ALTER USER ... IDENTIFIED BY 'q' line and then an ALTER USER ... WITH MAX_QUERIES_PER_HOUR 20 line. No SET PASSWORD or GRANT USAGE should appear. This fixes the exact spacing the generator produces, which is intended.

For the live tests, I'll change the PostgreSQL create password to "p'1" so the role is actually created with a quote in the password. In the MySQL live rename test I'll also change the password to "p2". That way the password statement runs after RENAME USER against the new name, on whichever version the test server is. It covers the update path for real, not just in a string comparison. The SqlServerUsrMr quoting and the monitor query changes are separate adjustments that this test does not cover.